The file download task compares the SDK version and the permission-check result against bare integers such as 21 and 0, and it calls the random filename suffix builder `sb2`. This makes the code hard to read and review. The same cleanup is happening across the app. The goal is clearer, self-describing code, with no change in behaviour.

In `FileDownloadTask.run`, the default branch requests permissions when `Build.VERSION.SDK_INT > 21` and `LinkOpener.checkSelfPermission(...) != 0`. Those two numbers are Lollipop and the "granted" result. A reader has to know that, or look it up. Further down, when the filename is generated, a four-character suffix is built from `randomChars` into `sb2`. That buffer is then appended with an `(Object)` cast, which serves no purpose. I want to use `Build.VERSION_CODES.LOLLIPOP` and `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager`. I also want to rename `sb2` to `randomPart` and drop the cast.

The comparison has to stay strictly greater than Lollipop, not change to `>=`. Any rewrite of the bound would shift which devices request permissions, so I am replacing only the literal. Appending a `StringBuilder` as a CharSequence gives the same characters as the `Object` overload, so the filename text does not change. I am leaving the outer `sb` and the nested builder as they are, because restructuring the concatenation is beyond this cleanup. Other classes are getting the same treatment (`View.GONE`, `KeyEvent.KEYCODE_ENTER`, `Toast.LENGTH_LONG`), so this file should match that style. For tests, a generated name should still be the prefix, four characters from the random alphabet, a dot, and the extension. The permission request should fire only above API 21 when the permission is not granted.